When the answers screen is rebuilt, the option cards from the earlier build stay in the answers container, so old answer cards pile up next to or in duplicate with the new ones. Each rebuild should show only the current set of answer cards.

In AnswersFragment, the rebuild path branches on whether cardViewList is non-null and the text-alignment state still matches the exam-language preference (`exam_lang_default` equal to "15"). The first branch calls clearWebViewsFromMemory(webViewList) and the else branch does not. Both branches then create fresh cardViewList, textViewsNumber and textViewsStatus lists. Only the Java lists are reset, though. The views already attached to the options_answer container are never removed, so the newly built cards are probably added on top of the old ones and duplicates appear.

The fix is to call options_answer.removeAllViews() in both branches, right before the lists are reset. That keeps the layout in step with the new, empty lists. Clearing only the lists, or only clearing in one branch, would still leave stale cards in whichever path skipped it. I need to check that options_answer is always initialised before this code runs. A test should rebuild the screen several times, through both branches, and assert that options_answer's child count equals the number of options each time.